The map-expand code waits for the map to load before taking its snapshots through `m2_2.b`, a helper whose name says nothing about what it does. Reading or changing the expand flow is harder than it should be. The waits should be plain, bounded timeouts, the same as in the snapshot preloading code. If the map has not loaded in time, the snapshot is still taken. The city-name and title/button animation calls should keep compiling against those functions as they are now declared.

Today `expandMapSnapshot` wraps `googleMap?.awaitMapLoaded()` in `m2_2.b(50)` before the minimized snapshot and `m2_2.b(200)` before the expanded one, and then calls `awaitSnapshot()` regardless. From how it is used, the helper reads as "run this suspending block for at most N milliseconds". What it does on timeout is unclear: it might throw, return null or swallow the timeout. `withTimeoutOrNull` from kotlinx.coroutines states that contract directly. It returns null when time runs out and does not throw, so the snapshot step after it still runs, which matches how the current code is laid out. I keep the 50 and 200 values as they are. `preloadMapSnapshots` gets the same treatment with its 800 waits, so the `p10.m2_2` import disappears from both files. Swapping in a custom wrapper would only rename the problem, and the coroutine library already offers the exact primitive.

Edge cases: if `googleMap` is null, the block finishes at once and the snapshot is null, as before. If the outer coroutine is cancelled, that still propagates, because only the inner timeout is absorbed. The `animateCityName(isShow = false)` and `animateTitleAndButton(isShow = true)` calls switch to positional arguments. The companion helper now names its parameter `visible`, so the `isShow` name probably no longer matches, and positional calls avoid tying the call sites to a name. A test should pin down two cases. If the map never reports loaded, the snapshot is still taken after the timeout. If it loads early, there is no extra wait.